The home screen misbehaves in several related ways. The nearby-community picker keeps showing the list from its first lookup and switches community as soon as it opens, even if the user closes it without confirming. Reopening the app straight onto the main screen with no community chosen does not work. Express opens once per store that offers it. A refresh that returns no best sellers breaks taps on the ones still shown. The banner timer outlives the screen. The picker should reflect the current location and only switch on confirm, and every one of these cases should be covered by tests.

The picker in the home fragments is built only while popwindowLocation is null. The Communitys passed in are read on that first build, and the same build already makes the first community current in BaseInfoSingle. The only resets are onPause and the toggle. So a second lookup after moving still offers the old list, and merely opening the picker changes the community, with no confirm. I will rebuild the popup, its list and its selection map whenever it is not showing. The first entry starts checked, and it becomes current only when btnSure is pressed. Rebuilding on every show is simpler than trying to refresh the adapter of a kept popup, and it removes the captured-list problem entirely. When a different community is confirmed, the shops' temporary selections in ShopSelectSingle have to be cleared. I still need to check where that happens in the confirm path.

When Android brings the main screen back before any community is chosen, getCommunity() returns null, and the fragments probably fail on it. I will have FrHome, FrOldHome and FrOld1_1_0Home fall back to an empty CommunityView, the same state BaseInfoSingle.clear() leaves. That way the title asks the user to pick a community and the rest of the page still loads. This is less invasive than guarding every getCommunity() call.

The banner code calls clearDisappearingChildren(), which does not remove the old slides. New slides are then inserted at position i on each refresh, and the dots are built only while imgviewList is null. As a result, slides, dots and listAD drift apart after a second load. I will remove all views from viewFlipper and linearLayout, null imgviewList and reset cruneetImg to 0, so each load rebuilds everything from scratch. The AutoFlip thread sends SHOW_NEXT every 5000 ms and stops only when interrupted during sleep. Nothing stops it when the screen goes away, so onDestroy should clear isRun and interrupt it.

The best-seller handler assigns homeInfo.getProductSellWellList() straight into listSellWell1 before checking it. An empty or null list therefore wipes the list behind the grid that is still on screen, and an item click then fails. Reading into a local variable and assigning it only when it is non-empty keeps the shown items usable. In FrHome, a null homeInfo currently falls through to homeInfo.getActivityWebList(). Instead it should toast "数据解析错误！", complete the pull refresh and return. The express loop calls showActivity for every store with getExpress() == 1, so a break after the first match is enough.

Edge cases to keep in mind: a confirmed community with no stores must still show the fixed tiles. Dismissing the picker must leave the previous community untouched. A refresh with zero banner pictures still reaches the clearing code, which is acceptable because the views should empty out. The picker's first-checked default also has to work when the lookup returns a single community.

The tests in HomeTabTest should pin down each behaviour. One test opens the picker at one location and dismisses it, then checks that the community id is unchanged. It then confirms and checks that the shops grid reloads, the title reads "成都·青羊小区" and the temporary selections are empty. Moving again, it checks that the picker lists only the nearby community and that confirming it shows the fixed tiles alone. Another test starts with a null community and checks for "点击此处选择小区", three flipper children, and a working confirm. Further tests check that two express stores start TempExpressActivity exactly once, and that a refresh with no sellWell shows the toast but a tap still opens ShopWebview. The last reads FrHome's AutoFlip by reflection and confirms the thread dies after destroy.